In the delimited-file parser, the number of values per entity is looked up from the data model again on every pass of the inner loop that reads values, for every occurrence. The lookup should be done once per entity, with the parsed data staying the same.

For each entity in a line, the parser in ParseurFichierDelimite reads an occurrence count when ModeleDonnees.plusieursOccurrences says the entity can repeat. For each occurrence it then collects values from champs while j stays below ModeleDonnees.nbValeursPourEntite(nomEntite). That bound is re-evaluated on every iteration of the inner loop, for every occurrence, even though it depends only on nomEntite, which does not change inside these loops. I read it once into a local, nbValeurs, just before the occurrence loop and use that as the bound.

I am not changing how position advances, how nbOccurrences is parsed, or the calls to ajouterDonnees. The only way behaviour could differ is if nbValeursPourEntite returned different values for the same entity between calls; that method still needs a look to confirm it just reads the model. A test should parse a line with a repeated entity and check that each occurrence gets the expected values and that position ends on the next entity.